The safe zone list screen still reads each row's record through the old `safeZone` accessor on the adapter items, which no longer matches the reshaped list item type. Long-pressing a row and opening a zone for editing must keep working against the current item shape.

Right now the long-click listener queues a pending action that passes `safeZoneAdapter.data[position].safeZone` and the position to `enablePresenter.enableSafeZone`, then shows `deleteItemDialog`. The multi-click listener starts `SafeZoneActivity.newIntent` with that record's `sid` and `startType = 0`. Both rely on the list item exposing its record as `safeZone`. The item wrapper now probably exposes the record as `data`, so these two call sites break.

The smallest fix is to read `.data` at both places and change nothing else. The position handling, the pending-action flow, the dialog and the intent arguments stay the same. Adding a `safeZone` alias on the item type would also work, but it keeps two names for one thing. Other screens that use the same item type still need a look for the old accessor. A test should check that a long-press hands the clicked row's record and position to the presenter, and that a multi-click opens the editor with that row's `sid`.